The app font and the default preferences are only partly set up at startup. The application class stores the preferences and the iransans font under one name each, but other parts of the app read other names for them. So the pickers, picker dialog rows and changelog rows fall back to the system font, and any code reading the other preference names finds nothing. All of these names should hold the same preferences and font once startup finishes. The startup code should also stop computing values it never uses.

Today `G.onCreate` assigns `AppConfig.sharedPreferences` and `AppConfig.iranSans` directly. `AppConfig` also declares `prefs`, `preferences` and `typeface`. `BaseSpinner`, `SpinnerOptionAdapter` and `ChangeLogAdapter` all read `AppConfig.typeface`. Nothing in this startup path assigns it, so those views keep the default font. They skip the call when it is null, so they do not crash. The preference aliases have the same gap. `PreferenceStore` only falls back to `sharedPreferences`, but anything reading `prefs` or `preferences` gets null. The method also starts with two locals, the appcompat delegate `f.e` and `AppVersion.VALUE`, that are never read. They only drag in imports.

I could add extra direct assignments in `G`. I would rather have `AppConfig` own setters that write every alias at once. `setPreferences` already documents that it sets the three names together. A typeface setter should probably fill both `iranSans` and `typeface`. That way no later caller can update one name and leave the other stale. Ordering stays as it is: preferences are set before `System.loadLibrary("sqlcipher")` and the database work, and the font is loaded after that block, the same as now. I am also dropping the unused locals and their imports.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check that the remaining uses in this file match that class's method signatures, and that nothing else relies on the old `unnamed` import for `Intrinsics`. A test should run the application's `onCreate` path, or at least the two setters. It should assert that `sharedPreferences`, `prefs` and `preferences` are the same instance, and that `typeface` and `iranSans` are the same non-null object. Then a `BaseSpinner` built afterwards should carry that typeface.